Our Robolectric tests wait for asynchronous request callbacks in two different ways. Some files already use the shared idle helper, while LemonRequestTest and many presenter tests still call TestServer.waitFor on the result list. The goal is for every test that waits on a callback to go through one common idle-based wait with an explicit condition, here that the result list is no longer empty. That way waiting behaves the same everywhere, and TestServer no longer has to double as a synchronisation helper.

Right now LemonRequestTest fires a request through Lemon with a listener that adds its result, or its failure text or error code, to a local list called got. It then calls TestServer.waitFor(got) before reading got.get(0). Other test classes, such as MineOrderPresenterTest and NewsPresentersTest, already import com.ixnerix.yst.Idle but still wait through TestServer. So there are two ways of waiting, and TestServer is used as a waiting tool even in tests that do not otherwise need it for that.

I am switching every such call to Idle.until(() -> !got.isEmpty()). The condition spells out what each test actually depends on, which is that the first callback has landed. That matters in spots like CustomerAnalyzePresenterTest, which reads got.get(1) after the wait. The condition only ensures there is at least one entry, so I need to check that the second entry is already present when the first one arrives. I keep the condition uniform rather than adding per-test variants, because every current caller except CustomerAnalyzePresenterTest only needs the first element. I will probably also check whether anything else still calls TestServer.waitFor. If nothing does, it may be possible to drop it.

The same pass touches the presenter tests. They lose their TestServer import, and those that log in use SeedLogin.start from com.ixnerix.yst in place of the package-local SeedLogin.as, so the test methods that call it now declare throws Exception. In LemonRequestTest only the Idle import is new. The existing assertions on the response contents, server.lastPath and server.lastBody stay as they are. They serve as the check that the new wait still sees the completed callback before any assertion runs, including the loop that reports error codes.